The code that checks whether an ad's hero image is already on disk, and otherwise prefetches it, still reaches the image URL through an explicit getter call. This fits poorly with the ad model now being used from Kotlin. The URL should be read as an idiomatic Kotlin property so the code stays consistent and compiles cleanly against the updated model.

In the subscribe method of PlaybackDispatcher, the ad's hero image URL is read twice. The first read checks Fresco's disk cache through isInDiskCacheSync. If the image is cached, the ad is marked wasClicked and emitted straight away. If not, a task is started and prefetchToDiskCache is subscribed with HeroImagePrefetchSubscriber on CallerThreadExecutor. Both reads call ad.getHeroImageUrl().toExternalForm(). Since AdItem is probably a Kotlin class now, or is moving to one, the idiomatic form is the property heroImageUrl. A direct getter call is flagged by the IDE, or breaks if the accessor is no longer exposed under that name.

I'll change only these two call sites to ad.heroImageUrl.toExternalForm(). The cache-hit branch, the prefetch path and the executor choice stay as they are. It's worth checking whether heroImageUrl is nullable, since toExternalForm is called on it without a null check. Other callers of getHeroImageUrl across the project may need the same change. A test should confirm that a cached URL still emits the ad with wasClicked set.